SearchProduct's equals and hashCode skip the isAhOnly, isBundlePromotion, globalProductId and isGlobalPromotion fields. Two search results that differ only in those fields count as equal. That can hide real changes, for example in list diffing or deduplication. Equality should cover every constructor field, as the class doc promises.

SearchProduct is a hand-written value class. Its KDoc says equals and hashCode cover all thirteen constructor fields. The comparisons currently end at fenvoLorProducts, though, and the constructor has four more properties: isAhOnly, isBundlePromotion, globalProductId and isGlobalPromotion. Those fields were probably added later without updating the equality methods. As a result, two products that differ only in promotion flags or global ID compare equal and hash the same. I'll append a field-by-field check for each of the four to equals, and fold each into hashCode with the same 31 * result step the existing fields use. That keeps the structure consistent and keeps both methods in agreement.

The doc comment's count of thirteen becomes wrong, so I'll reword it to "every constructor field". That way it can't drift again. The class doc says nullable fields keep an absent value distinct from false, so the four new fields may be nullable. If any is, its hashCode call still works, because Kotlin's Any?.hashCode() returns 0 for null; I still need to check the declared types. A test should build two instances that differ in only one of these four fields and assert they are unequal. It should also check that identical instances are equal and have equal hash codes.